When an operation is refused because the user lacks a permission, the error always uses the permission's generic description with the caller's text put in for %A. A caller that already has the message of its request for authorization, values and all, should see that message as the error text, and the description should apply only when none is given.

Today, when the position given by AV8Permissao % 1000 in the permission string is not "S", permissao sets the record's Erros to the gxdomainpermissao description of AV8Permissao, with %A replaced by AV9Parametro. A caller such as the supervisor request for a weighing difference already passes its finished text as aP1 (AV9Parametro). Wrapping that text in the generic description is probably why the refusal does not read as the request's own message. The request's values are also at risk of being put in twice, once by the caller and again through %A.

So I make AV9Parametro the whole error when it is not empty. When it is empty (strcmp with ""), I keep the description and replace %A with "" so no placeholder shows up. The Ok check and the fact that the user's level plays no part both stay as they are. Callers that pass a bare parameter and rely on %A need a look, because their text now replaces the description instead of filling it. I also update the class comment. A test should pin down that a supervisor without permission 450 is refused with the request's text, its values put in once.